When someone taps a home-feed link in SchemeHelper, the member and cart link types should land on the Mine and Cart tabs. They should not open separate pages. Banner, single-picture and double-picture clicks also go to BI through GoodsBiTracker's old report-style methods, and those no longer match the tracker's current event set. I want these links to switch the user to the right bottom tab. I want the clicks logged under the current ad event names, with the same arguments, so analytics stay consistent across modules.

Right now SchemeHelper sends LINK_TYPE_MEMBER to UserRouteUtils.openMemberCenter and LINK_TYPE_CART to ChartRouteUtils.openCart. The click tracking for slider, single_pic_item and double_pic_item cells calls GoodsBiTracker.reportSliderClick, reportSinglePicClick and reportDoublePicClick. Only the cart comment names a tab: the member one says "会员中心" and the cart one says "购物车Tab". So the cart intent is to switch tabs, not to push a standalone screen. I'll call openMineTab and openChartTab instead. I should probably check that those route helpers really select the tab inside the main activity and don't stack a new one. The tracker is moving to track-prefixed events everywhere; ShopHomeClickSupport, CouponAdapter, CategotyAdapter and Level2Adapter are being switched the same way. So here I map the calls to trackAdBannerClick, trackAdWaistClick and trackAdDoubleClick.

The arguments stay exactly as they are. The literal "10000", contentUrl, position and the empty string are still passed, and activityID is still taken from the "webparam" JSON. That means only the event identity changes, not the payload. The h5 branch and the other link types are untouched. Any remaining callers of the old report methods elsewhere need a look before those methods go away. A test should pin two things. Member and cart links must invoke the tab-switching routes. Each cell type must emit its matching track event with the same position and activity_id values as before.